Call sites across the app build Compose's LayoutWeightElement directly whenever they need a weighted child. That ties UI code to an internal foundation-layout class. Weighted modifiers should come from a single shared entry point, and layout behaviour must not change.

Right now this screen gives the terms text the width left over after the checkbox by passing LayoutWeightElement(1.0f, true) straight into Texts.AnnotatedText. Many other screens do the same thing: spacers, image modifiers, row cards, and TokenExchangeRow. That code reaches into androidx.compose.foundation.layout internals in many places. If I route construction through a small Weights.weight(weight, fill) helper, I have one place to adapt if that class changes, and the fill flag stays explicit. I'm choosing this over adding one more local wrapper per file, because those would drift apart.

Here I only swap the import and the constructor call. The values stay the same: 1.0f with fill true. The other call sites need the same swap, including the one place that passes fill false, and each should keep the weight and fill it has today. A test should check that the helper produces a modifier equal to the old element for each weight and fill pair, so that wrapping and leftover-space layout stay as they are.